Several names in the home screen fragment describe the wrong thing or break Java naming style, which makes the command and polling logic harder to follow. The first-poll delay is called a time. The pending-command flag is named after a dialog. The failure message field starts with a capital letter. The arm-command constant has a truncated name. Some callback parameters look like class names. Please give these clear, consistently cased names that say what each value is for, in this fragment and in the matching home fragment. Behaviour must stay exactly the same.

I start from what the fragment does today. `startTime` is a `long` set to 0, and it is only ever passed as the first argument to `startUpdateData`, so it is the first delay of the location poll. The javadoc already calls it a first delay in seconds, so the name disagrees with its own comment. `isDialogWaiting` is set to true in `continueRefresh` when a command goes out. It is cleared when the poll sees `guard` differ from `recordGuard`, or when `isOutTime` is noticed. It also decides whether `startCount(20)` is re-armed on resume or unhide, and whether the offline-to-online path re-enables `flSendcommand`. Nothing about it is tied to a dialog, because it tracks a pending command. So I rename them to `startDelay` and `isCommandWaiting`.

The message fields are `content` and `FailContent`. One is too vague and the other is capitalised like a type. `continueRefresh` sets them as a pair for arming or disarming, and the timeout branch shows `FailContent` in the SweetAlertDialog. I rename them to `successContent` and `failContent` so they read as a matched pair. The constant `SETALARMO` holds the string "SETALARMON" but its name drops the final N, while its partner `SETALARMOFF` is spelled out in full. I rename it to `SETALARMON` and leave the value untouched. That matters because the value is what `sendCommand` puts in the request, and `continueRefresh` compares the code against it with `TextUtils.equals` to choose the arming or disarming text. The callback parameters `HLocation_last` and `HClient_control` start with a capital and look like the class names `H_Location_last` and `H_Client_control`, so they become lower camel case.

I could do more, for example inline the constant as a literal or merge the duplicated polling logic shared with the other home fragment. But this is meant to be a pure rename with no change in behaviour. Folding the two fragments together would change structure and risk behaviour, so it belongs in a separate piece of work. The sibling fragment has the same fields, `startTime`, `isDialogWaiting`, `content`, `FailContent` and `SETALARMO`, and the same `HLocation_last` parameter. I rename those there too so the two stay parallel. Other files are getting similar naming cleanups at the same time.

For edge cases, every reference has to move together. Inside `onNext` the parameter appears in many places: the errcode check, mileage, lat and lon, voltage, guard, guard status, and the switch on `getGuard()`. Any leftover old name would fail to compile, so a build catches misses rather than hiding them. The comments that mention `startTime` by name, in the timeout branch and in the function-list callback, should be updated to `startDelay` so they do not point at a name that no longer exists. The `sendCommand` switch has to use the renamed constant for both guard codes 3 and 6.

I must not change any of the logic around these names. The 2-second polling during a command, the 20-second count, the -1 guard and the enable and disable of `flSendcommand` all stay exactly as they are.

A test should check that behaviour is unchanged. Guard codes 3 and 6 still send "SETALARMON", and 1, 2, 4 and 5 still send "SETALARMOFF". Sending an arm command sets the arming in-progress text and the "设防失败" failure message, and a timeout with an unchanged guard shows that message in the error dialog. The pending flag still keeps the send button disabled when the device comes back online. The first poll after `startGetFunc` still goes out with zero delay.